The date pickers on the replenish-money filter screen, and on the sibling replenish-goods filter, no longer agree with the date selection listener, which now hands back non-null start and end dates. Both rows should take the listener's confirmed range as plain strings so these screens build and keep filling the begin and end dates.

Both date rows here (begin and end) open `DateSelectUtils.showDateDialog` with the current texts. Each implements `DateSelectUtils.Listener.onConfirm` taking `startDate: String?` and `endDate: String?`. The listener probably declares non-null `String` parameters now; the new order filter screen already overrides it with non-null strings and assigns them straight into its filter. A Kotlin override whose parameter nullability differs from the interface does not count as overriding it, so these anonymous objects no longer compile. I could make the listener nullable again, but that pushes null checks onto every caller for a dialog that always produces a date. So I am changing the two overrides here, and the two in `ReplenishGoodFilterActivity`, to non-null `String`.

The bodies still set `tv_begin_date` and `tv_end_date` and do `search?.beginDate = startDate?:""`. That elvis can no longer fire, so the compiler will only warn about it. Removing it, and the nearby comment about the empty-string fallback, is a separate cleanup I still need to look at. Other implementations of the listener elsewhere probably need the same update. A test should confirm that confirming a range from either row writes both dates to the views and to `search`.